The all-categories screen breaks when the server returns categories the app doesn't expect. A top-level category the app has no icon for crashes the list as it draws, and a top-level category with no subcategories never appears at all. Every top-level category should show as a header, with or without children and with or without a known icon. Scrolling to a category should still land on the right place.

Right now the list builder records each parent's position in itemPositionMap as datas.size(), but it only marks the parent as a header (setItemType(1)) and adds it when subCategories is non-empty. A childless parent is skipped, yet its recorded position points at whatever row comes next. So it is missing from the list and scrolling to it lands on the wrong row. I'll always add the parent as a header and append children only when there are any. That keeps the recorded position in line with the header.

In convert, iconByCategory.get(itemInfo.id) is passed straight into setBackgroundRes, which takes an int. For an id with no entry, such as a new server category, the null unboxes and throws. I'll read it into an Integer and fall back to 0, which clears the background. I prefer that to inventing a placeholder drawable.

scrollToCategory takes a RecyclerView argument but always writes targetPosition, and writes pendingScroll whenever it falls back to smoothScrollToPosition. Those fields probably drive the idle-time alignment of this.recyclerView. If it's called on another list, it would queue an alignment meant for the wrong view. I'll only touch that state when the argument is this.recyclerView, and leave the scrolling itself as it is. Whatever calls it with a different view still needs a look.

A test should serve a category list with a parent id the app has no icon for, plus one child. Then it checks that the activity builds and the first row is the header showing the parent's name. A case with a parent that has no children would also be worth pinning down.